When a step screen of an itinerary gets a "next" index past the last instruction, it should close the flow. If the screen is not nested inside a parent and grandparent fragment, this currently goes wrong: the transport-step observer falls through to a step lookup and can crash, and the walk-step observer behaves the same way. An out-of-range index should do nothing there and should not throw.

In ItineraryStepObserver, an index at or past instructions.size calls navigateUp on the grandparent's nav controller and returns, but only inside the grandparent-exists branch. With no grandparent, execution continues to the step-type lookup using that index, which is probably an out-of-bounds access. WalkStepObserver has the same shape: its return sits inside the nested parent and grandparent checks, so a missing parent or grandparent falls through to reading instructions[index].step.type. The simplest fix is to move the return out of the inner branch so the end-of-steps case always stops. I'll also update the comments, which currently describe the fall-through as intended. I'm not trying to invent some other navigation for detached fragments, because nothing sensible is available to navigate up from.

For the test, I extend the existing view model test. It builds a TransportStepFragment whose arguments bundle holds the itinerary, and a WalkStepFragment whose ItineraryViewModel carries argsItinerary. Neither fragment is attached. Each observer then gets onChanged with an index equal to the instructions size, and the test only asserts that no exception is thrown.